PayRequester still takes the project's own ApiCall type and callback types (PayContract.PayCallback, ResultObserver, SubscriptionHandle). The API layer and its callers now return and pass RxJava Observables and implement PayCallbacks.PayCallback, so the requester no longer fits them. The requester should accept an Observable<String> and the new callback interface, keeping its behaviour the same.

Today sendRequest takes an ApiCall<String>. Its pre-send checks report through showErrMsg and a toast, then return without sending, starting with a network check via NetworkUtils.isNetworkConnected. It then hands payService.request a ResultObserver whose onNext parses the JSON and passes the reply to the listener with the caller's resultCode. The listener is typed as PayContract.PayCallback. Callers like SelectPayDialog and the credit card activity are moving to Observable<String> from the Retrofit API, and SelectPayDialog to PayCallbacks.PayCallback, so this class has to follow. Otherwise they won't compile against it.

I'm switching the listener field and constructor to PayCallbacks.PayCallback. sendRequest will take Observable<String>, and the anonymous observer becomes a plain io.reactivex Observer<String>, with onSubscribe now receiving a Disposable. I'm not wrapping the Observable back into ApiCall, since that would keep two call abstractions alive for no gain. The onNext, onError and onComplete bodies and the early-return checks stay as they are. The Disposable is still ignored, as the handle was before. PayService.request must now accept an Observer and an Observable, and that still needs a look. A test should pin that the resultCode passed in reaches showPayInfo unchanged, and that a failed check sends nothing.